Screens that use the sliding tab strip with a ViewPager have no clean way to react to page changes themselves. The tab strip listens to the pager for its own underline and scrolling, so an app that also wants to hear page scrolls, scroll-state changes or selections has nowhere to plug in without risking the tabs going out of sync. Screens that want the strip visually separated from the content below also have no option for a thin line along its full width. Both are wanted: page-change events passed on to the app alongside the tabs' own handling, and an optional coloured bottom border.

Today SlidingTabLayout keeps a reference to the ViewPager and uses an inner listener to track paging. In onPageScrolled it moves the strip and scrolls the selected tab into view, in onPageScrollStateChanged it records mScrollState, and in onPageSelected it marks the matching tab as selected. That listener is probably registered on the pager in setViewPager, which I should confirm. On older ViewPager versions a pager holds a single listener, so an app setting its own would likely replace ours and the indicator would stop following the pages. Either way, the layout offers no means of passing the events on.

I intend to keep our listener as the one attached to the pager and have it forward each callback to an optional listener the app gives the layout. Adding a second registration on the pager would look simpler, but it relies on multi-listener support and on the app not clearing listeners. Forwarding always works and keeps ordering predictable: the tab strip updates first, then the app hears the event, so an app that reads tab state in its callback sees the state already current. I'll hold the app's listener in a field, allow it to be null, and check for null before each of the three forwards. I'll also check whether onPageScrolled returns early before the point where I forward, for example when the strip has no children or the position is out of range. If it does, the app's listener would miss those scrolls, and I'd have to decide whether to forward earlier.

For the border I'll work inside TabStrip, which already draws the underline in onDraw and has setWillNotDraw(false). It gets a second Paint, a fixed height of 1 dp from the existing dp helper, and a flag that starts false. Setting a colour turns the flag on and invalidates the view. In onDraw I draw the rectangle from getHeight() minus the border height down to getHeight(), across the full width. I draw it right after super.onDraw and before the existing early return for an empty strip or an out-of-range mSelectedPosition. That keeps the border visible even when no indicator is drawn, and the indicator is painted on top of it. Screens that never set a colour look the same as before, because the flag stays false.

The public setter on the layout only passes the colour on to mTabStrip, in the same way setSelectedIndicatorColors already does. Any caller that wants these features needs updating, and I still need to check those in the rest of the project.

Tests should check four things. A listener set on the layout gets onPageScrolled, onPageScrollStateChanged and onPageSelected with the same arguments the pager sends. Tab selection still updates when a listener is set and when none is. A null listener causes no crash. And the border is drawn only after a colour has been set.